The transaction view model's field for the delayed success-reset job is named `delaySuccessJobScop`. That name is misspelled and suggests a scope when the field holds a `Job`. It should get a clear, correctly spelled name so the cancel-on-finish logic reads plainly. This goes with other naming cleanups across the UI code.

`PPTransactionViewModel` keeps a nullable `Job` in `delaySuccessJobScop`. `delaySuccessReset` assigns it from `viewModelScope.launch`, and `finishCardPayActivity` cancels it and nulls it. The name is a typo, and "Scop" hints at a `CoroutineScope`, which the field is not. That misleads anyone reading the finish path. I'm renaming it to `delaySuccessJob` and updating both uses in this class. The behaviour stays the same: cancel, then null, then clear `cardScheme`, stop the SDK transaction and invoke the callback.

The property is public on an internal class, so other code in the module could reference it. I still need to search the module and its tests for `delaySuccessJobScop` and update every hit. A compile then confirms that nothing was missed. The existing tests are enough, and one should still pin down that finishing cancels a pending delayed reset and leaves the job null. The sibling renames, such as `density`, `textTopDistance`, `cornerRadius`, `s2SelectCardTypeView` and `P8NToolBarItem`, are the same kind of naming cleanup.